In the team details loader setup, the local names do not say what they hold. The Calendar used as the lower bound for kick-off times is called "counter", and the CursorLoader is called "cursor". Both mislead anyone reading the next-match query. They should be renamed to describe their roles, and the query's behaviour must stay exactly as it is.

The loader-creation method builds a GregorianCalendar for now and subtracts two hours. It then creates a CursorLoader over COMPETITION_FIXTURES_URI. That loader selects fixtures for the competition where the team is home or away and play_epoch is at or after that time, ordered by play_epoch with LIMIT 1. The calendar is named "counter", but it counts nothing; it is the earliest kick-off still treated as the next match. The loader is named "cursor", but a CursorLoader is not a Cursor, and that is confusing next to the onLoadFinished callback, which probably receives a real Cursor.

I'll rename them to earliestStart and loader. This is a pure rename. The selection string, the argument order (compId, teamId, teamId, then the epoch in milliseconds), the sort clause and the two-hour offset all stay as they are. No new test is needed, but existing behaviour should still hold: a match that kicked off 90 minutes ago is still returned as the next one, and one that started three hours ago is not.